The constructor of AnzeigeQuerschnittSBA names its third argument `atlConfigurationArea`, and its Javadoc calls it an object passed on to the parameter managers. In practice callers pass the Anlage (installation), so the name and the doc mislead anyone wiring this up. Rename the argument and rewrite the doc so both say what the argument actually is, consistent with AnzeigeQuerschnitt.

Today AnzeigeQuerschnittSBA takes a third SystemObject called `atlConfigurationArea`. The constructor does nothing with it except hand it to three managers: ParameterSensorZuordnungVerwaltung, ParameterSteuerungStufeVerwaltung and ParameterHelligkeitSensorStoerungVerwaltung. The name suggests a configuration area, but the value is the Anlage these displays belong to. The @param text ("an die Parameterverwaltungen weitergegebenes Objekt") says only where the object goes, not what it is. AnzeigeQuerschnitt has the same problem with `objektAnzeigeQuerschnitt`, and I am renaming that one to `objektAnlage` alongside this, so both classes use the same term.

This is purely a rename. All three constructor calls just get the new name. The type stays SystemObject, and the order of the three managers stays the same. So does the listener registration after m_ufds exists. I am keeping the documentation change small: the @param now says it is the Anlage that is passed to the parameter managers. The three manager classes probably name their own parameter in a similar way, so they need a look and may need the same cleanup. Behaviour does not change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing shifted.